The shared JEI recipe-category base class still supplies a background and icon through the old fixed-drawable hooks. The newer JEI API drops or deprecates the background hook, so categories no longer build or lay out correctly. Each concrete category should define its own size and icon.

Right now `AbstractJeiCategory` stores a background and an icon drawable passed to its constructor. It returns them from `getBackground()` and `getIcon()`, and it offers an empty `draw` hook whose Javadoc says it "draws over the background". Under the newer JEI API a category is expected to report its own dimensions and render its own background, so a base class that answers through `getBackground()` doesn't fit. I'm removing both fields and both overrides and keeping only the recipe type and title.

I'm leaving the constructor signature alone for now. That way the subclasses' `super(...)` calls still compile, even though `background` and `icon` become unused parameters here, which is worth tidying later. The `draw` Javadoc goes because it refers to a background the base no longer owns. I should check whether this `draw` signature matches JEI's current one. Every concrete category now needs its own `getIcon` plus width/height (or equivalent), and probably has to draw what used to be its background. A check should confirm that each category keeps the same size and icon in the JEI view as before.